The widget test fakes playback by writing the current title, artist and state straight into AppState, so it never checks that the widget shows what the service is really playing. It should start real playback of a library track and expect that track's title and artist.

Right now widgetShowsTheTrackAndItsButtonsWork assigns AppState.currentTitle, currentArtist and currentState by hand. It then expects "Morning Tide - " followed by the unknown-artist string. That only proves the widget formats whatever sits in those static fields. It does not show that playing a track fills them in. The hand-set "<unknown>" artist also ties the test to the placeholder substitution rather than to real track data. I'd rather drive it through the test's play(tracks, 0) helper, which probably sends the service the same start request the UI sends. That way the widget reads state the service actually produced.

The expected text then comes from tracks.get(0).getTitle() and getArtist() instead of a literal. Renaming or reordering the sample tracks won't break it. If the first track's artist is itself a placeholder, the widget's substitution may still apply, so I need to check what the fixture's first track carries. The rest of the test, which clears started services and checks the buttons, stays as it is. It should still pass now that it runs after a real start.